The service call that changes a user's safety code is named disableRecord. That name says nothing about what it does, and it misleads anyone reading the change-code or guide-safety screens. It should be renamed to describe its purpose, with no change in behaviour.

Right now ChangeSafetyCodeViewModel.Comfirm calls DalletraServiceImpl.disableRecord with the old password, the new password and the MAC address. GuideSafetyViewModel calls the same method with a fixed "123456" as the old code. The name comes from the UserService interface. It reads like it turns off some record, but both callers use it to change the safety code. The parameter names don't help either: the interface calls them table, mode and optLabel, and the implementation calls them mac, key and belongs. None of these matches what the callers pass in.

I'll rename the method to changeSafetyCode in the interface, in the implementation and in both view models. The signature and the body stay as they are, so runtime behaviour doesn't change. Fixing the mismatched parameter names is a separate cleanup. I still need to look for any other callers or mocks of disableRecord so the build doesn't break. A test should confirm that Comfirm still passes oldPassword, newPassword and the MAC address through, in that order.